The resource classes, VideoClipResource among them, fall back to IMKNResource's shared behaviour by calling static helpers on a nested holder, IMKNResource.DefaultImpls, and pass `this` along by hand. This is an indirect and unusual way to reach interface defaults in Java. It ties every implementation to that holder's existence and signatures. I want each override that only forwards to the shared behaviour to reach the interface's own default implementation directly. Behaviour must stay exactly the same for every forwarded getter and setter. The classes should then read like ordinary Java and stop depending on the helper holder.

In VideoClipResource, several overrides only forward: getDownloadParent, getUploadFilePath, getZipSuffix, getOssUrl, setCode, setOssUrl, setLocalCompressMaterialFile, getLocalCompressMaterialFile, setMknBizType and setLocalMaterialFile. Each calls a static method on IMKNResource.DefaultImpls and passes `this` as the receiver. The other methods, such as getMknBizType and getLocalMaterialFile, read the video model and are not part of this work.

VideoClipResource directly implements IMKNResource, so it can invoke the inherited default with IMKNResource.super.method(args). That syntax drops the explicit receiver argument, and `this` is bound the same way. I prefer this over keeping the static holder or copying the default logic into each class. Keeping the holder keeps the coupling I want gone. Copying the logic would duplicate it across every resource type. The super form only compiles if IMKNResource declares these as default methods with matching signatures, so I need to check the interface before relying on it. The two comments about setMknBizType and setLocalMaterialFile writing to the default stay accurate, because the call still lands in the same default logic.

The same rewrite has to go into the sibling implementations: AudioClipResource, TransitionResource, EffectResource, FilterResource, and probably others. Otherwise some classes still depend on DefaultImpls. AudioClipResource refers to the holder unqualified, so any import of it there may become unused. Once no caller remains, the holder itself may be removable, but that needs a project-wide search first. A test should pin down that each forwarded method matches the interface default. Two useful checks are that getZipSuffix and getDownloadParent return the same values as before, and that a setter followed by its getter round-trips for default-backed properties such as ossUrl and localCompressMaterialFile.